The course player's playlist adapter does not build. It relies on a row binding for a layout the app no longer generates, so the new course player screen cannot show its list of lectures. The playlist rows should reuse the existing like-item row layout. Each row should keep its current content: a one-based number, thumbnail, title, author, like state and action row.

WatchPlaylistAdapter imports WatchPlaylistItemBinding and writes to it through Kotlin property syntax: subtitle, title, author, liked and showActions. It loads the thumbnail through a view called image. That binding is not generated any more, so the adapter fails to compile. WatchVideoCourseActivity needs this adapter for its playListRecycler. I could write a new playlist row layout. The like-item layout already carries the same variables, though, so I import LikeItemBinding under the old name. That leaves every type reference in the adapter untouched. In that layout the thumbnail view is imageView, not image. The view-side loadImage extension on ImageView has to be reachable for that call. I call the setters explicitly (setSubtitle, setTitle, setAuthor, setLiked, setShowActions) rather than relying on property syntax on the aliased class.

The behaviour stays as it is. The row label is position + 1. The title comes from metadata.description and the author from metadata.title. liked follows isPlaying and showActions follows is_saved. unLiked still only hides the actions locally and tells no listener. A test should bind a row at position 0 and check that the subtitle is "1". It should also check the title and author mapping and that liked and showActions reflect isPlaying and is_saved.